Java code cannot call the Kotlin `visibleIf` view extension without passing every argument, including both callback lambdas. Some Java callers also use a seven-argument `visibleIf` form that takes a mask and a trailing marker. Java callers need both forms to compile against this file and behave the same as the Kotlin call with defaults.

`View.visibleIf` has defaults for `invisibleVisibility` (GONE) and for both callbacks, but Kotlin defaults do not reach Java. Java sees one static method with every parameter, so `visibleIf(view, flag)` will not compile. Marking the extension `@JvmOverloads` generates the shorter overloads, and every Kotlin caller stays the same. Java code that uses the seven-argument form (view, condition, invisibleVisibility, two nullable callbacks, mask, marker) also needs a method of that exact shape named `visibleIf`. `visibleIfWithMask` already implements that logic: when mask bit 2 is set it forces GONE, and it turns null callbacks into no-ops. So I'll add a thin `@JvmName("visibleIf")` wrapper that delegates to it rather than copy its logic.

The generated overloads have at most five JVM parameters, including the receiver, and the wrapper has seven, so the signatures should not clash. That still needs a check once it compiles. Tests should cover three cases. A two-argument Java call with false should leave the view GONE. A seven-argument call with mask 2 should give GONE even when INVISIBLE is passed. Null callbacks should not throw.